The feedback screen's view model no longer builds against the shared trunk, mem-cache and feedback model APIs. Those APIs have been consolidated around property access and a single set of parameter names, and the sibling view models are moving to them too. The feedback view model still calls the old accessor methods, setters and keyword names, so the module fails to compile. It should use the current API while keeping exactly the same behaviour: the same trunk reads, the same feedback lookup, the same no-trunk signalling, and the same resetting of decision, comment and exchange product when no feedback is found.

Right now FeedbackViewModel gets its two caches through obtainMemCache. It reads the item id with extendedBraveVia.getItemId() and writes feedback back through setDecision, setComment and setExchangeProductId. It calls trunksMemCache.getTrunk with shallow and pending keyword arguments and fires the no-trunk event with triggerNoTrunk(). The shared layer now exposes these as getOrCreateTag, plain properties (shoppingCartItemId, state, decisionComments, exchangeProductDatabaseId), getTrunk(includeFeedbacks, forceUpdate) and reportNoTrunk(). The other view models are being moved the same way. CheckoutViewModel already used getOrCreateTag and now passes includeFeedbacks and forceUpdate to its own getTrunk call, so this file is simply out of step.

This is a mechanical migration, so I map each old call to its counterpart and change nothing else. In the refresh path, shallow = true becomes includeFeedbacks = true and pending = true becomes forceUpdate = true. In fetchData, only shallow becomes includeFeedbacks and forceUpdate stays at its default, mirroring the old call that left pending unset. It is tempting to rethink which flags each path should pass, but the goal is a behaviour-preserving rename and any semantic change belongs elsewhere. The comment above the refresh block still says "pending = true". It is probably worth rewording to match the new parameter name, but that is cosmetic.

The property writes must keep the old semantics. When findProductFeedback (or the preview branch) returns nothing, feedback?.decision, feedback?.comment and feedback?.exchangeProductId are all null. Assigning them directly to state, decisionComments and exchangeProductDatabaseId has to accept null so those fields are reset, as the comment promises. I'm assuming those properties are nullable, which the compiler will confirm. When getTrunk returns null, the ?.also chain is skipped entirely and nothing is touched; that stays the same. reason.inPreview is an extension on BraveViaDecision's companion, so it needs an explicit import of BraveViaDecision.Companion.inPreview to resolve.

Nothing else in this file depends on the old names. The NoTrunkException catch in fetchData and the noTrunkState getter on noTrunkStateHolder can stay as they are. The other view models' no-trunk overrides and repository calls are being migrated alongside, and I'll still need to check that any remaining callers of the old mem-cache helpers are gone.

Tests should pin down the behaviour, not the names. After a refresh with a trunk that has no matching feedback, decision, comment and exchange product id should all be null. A null trunk should leave them and _trunk unchanged. itemId should equal the item's shoppingCartItemId. The refresh path should call getTrunk with includeFeedbacks and forceUpdate both true, while fetchData should request includeFeedbacks only. clearMessages should still emit on the no-trunk state.